Several `AccountStorage` methods name their key parameter `address`, even though accounts are looked up by guid, as `getAccount(guid, …)` already shows. The misleading name invites callers to pass a wallet address where a guid is expected. The parameter names should say what is actually wanted.

In `AccountStorage`, `getWalletName`, `updateAccountName` and `updateWavesUserId` take a first parameter called `address`. The sibling `getAccount` calls the same kind of key `guid`. The implementation in `AccountStorageImpl` looks up `accountDao.getAccount(...)` with that value, and `isEmailAccount` reads it the same way. So the value is the account guid, and calling it `address` misdescribes it. I am renaming it to `guid` across the interface. I am also changing `updateAccountName`'s `name` to `accountName`, which matches the entity field.

This is a rename only. Signatures, continuation types and argument order stay the same, so callers compile unchanged. The implementation overrides need matching names, though: Kotlin warns when an override renames a parameter, and named-argument callers would break. `getWalletName` and `isEmailAccount` in the impl move to `guid` alongside. The update methods in the impl probably need the same treatment. Call sites that pass an actual address into these methods still need checking. A test should confirm that `getWalletName` returns the stored `accountName` for a known guid and null for an unknown one.